ResponseHandler's public recovery helpers, withRecovery and withReinitRecovery, are typed with the unclear names l_2 and p_2 from a package called vw. Callers cannot tell what they are passing in or getting back. The SDK is moving its network layer onto the standard RxJava types, so these helpers should take a Single and return a SingleSource, with error recovery behaving exactly as it does today.

Today withRecovery takes an l_2<R>, calls v with recoverFromError, then i with handleReinitRequired, and returns a p_2<R>. withReinitRecovery does the same with recoverSessionError and handleReinitError. recoverFromError wraps the throwable with SdkException.from. recoverSessionError also converts it with toCallsignException. Both pass the result to l_2.l, which probably builds a failed stream. The logic is fine. The trouble is the types: l_2 and p_2 say nothing, and the classes around this one are moving to io.reactivex. UsernameAvailabilityChecker now returns Single, PendingRequestService returns Single and Completable, and PushNotificationHandler uses SingleSource and CompletableSource. A local alias or wrapper class would just add another layer of odd names, so I'll use the real types: l_2 becomes Single and p_2 becomes SingleSource.

The operator calls v, i and l stay exactly as they are. I still need to confirm that Single exposes those same methods with the same meaning, or nothing compiles. The return type stays SingleSource rather than Single, as p_2 was. Any caller that chains Single-only operators on the result needs a look. A test should check two things. withRecovery should pass an arbitrary throwable through as the SdkException-derived error and then reach handleReinitRequired. withReinitRecovery should emit the CallsignException form.